ComicSearchQuery marks nullability with two annotations whose names, ib.d_2 and ib.e_2, say nothing about their meaning. Sibling query classes in the same package use yet other annotation types. A reader cannot tell which members may be null without looking up what those types are. IDE and Kotlin tooling probably do not recognise them either, so callers get no nullability help. The query should express non-null and nullable in a standard, widely understood way, the same across the search queries. Runtime behaviour must stay exactly as it is.

Today every nullability hint in ComicSearchQuery is a fully qualified reference to ib.d_2 or ib.e_2. They sit on the constructor, on the composeRequestBody and parse overloads and their parameters, on the Builder setters, and on the fields, constructor parameters and getters of Data, SquareModule, SquareSearch, PageInfo, Edge, Node, Post and Fragments. The Fragments mapper's map method carries one too. From the usage I read d_2 as "not null" and e_2 as "nullable". d_2 appears on __typename fields, the Input parameters and the fragments object, all of which are also passed through Utils.checkNotNull. e_2 appears on optional members such as squareModule, endCursor, edges and node. Why the types have these names is unclear, and that unclear naming is the problem.

The need is consistency and meaning. The related query classes are moving to org.jetbrains.annotations NotNull and Nullable. VoteSearchQuery and ActivitySearchQuery are dropping annotation.NonNull and annotation.Nullable2, and SquareDiscoverListQuery is dropping imported d_2 and e_2. This class should land on the same pair. JetBrains annotations are understood by IntelliJ inspections and by Kotlin's interop, so Kotlin callers probably see proper nullable and non-null types instead of platform types. I could keep ib.d_2 and ib.e_2, or switch to the annotation.* types, but neither says anything to a reader, and the sibling files are leaving both behind.

The mapping is mechanical: every d_2 becomes NotNull and every e_2 becomes Nullable, without exception. I add two imports near the top of the file, next to the Apollo imports, the way ActivitySearchQuery does it, and use the short names throughout. Long fully qualified names would keep the wrapped signatures awkward. Nothing else in the bodies changes. The Utils.checkNotNull calls with their messages such as "after == null", "__typename == null" and "fragments == null" remain. So do the Input.fromNullable semantics in the Builder and the comments around them. Primitive members like hasNextPage stay unannotated, as they are now.

Edge cases are small but worth checking. Some method-level annotations have a trailing space before the line break. That is harmless and I leave the layout alone. The @Override placement relative to NotNull stays in its current order. JetBrains annotations are probably not retained at runtime, so anything that might read ib.d_2 or ib.e_2 reflectively would behave differently. I should search the project for such use, though I expect none. Every annotated position must get a target-compatible replacement: fields, methods and parameters. The JetBrains types support all three, as far as I know.

Beyond this file, the build needs the org.jetbrains:annotations artifact on the compile classpath, and that still needs a look. If ib.d_2 and ib.e_2, or annotation.NonNull and Nullable2, end up with no remaining users after all the query classes are converted, they can probably be deleted. I will only do that after a project-wide search. The other search queries are being converted alongside, and I should confirm none still imports the old types.

For tests, compilation is the main guard. Beyond that I want behaviour pinned down. The ComicSearchQuery constructor still throws with "after == null" or "keyword == null" when given null. The Builder's after(null) and keyword(null) still produce defined inputs with null values, while afterInput(Input.absent()) leaves the variable out. SquareModule, PageInfo, Edge, Node and Post still reject a null typename with "__typename == null". Post and Fragments still reject null fragments. A parse of a sample response should yield the same Data as before.